Logging out from the account screen only notifies that activity's own listener. Other screens that depend on login state, such as the user and favorites pages, keep showing logged-in content until they reload. A logout from the account screen should reach every screen that tracks login state.

In TaggedHandler, the branch that handles the AccountActivity result casts the target and, when the Boolean is true, calls activity.listener.onLogout(). When it is false, it calls showRetryDialog(). That routes the logout to a single listener held by the activity, not to the shared login registry. So observers like UserFragment and FavoriteFragment, which implement LoginObserverListener, are probably never told. The login path in the callback adapter has the same flaw through v.subAction.onLogin().

I'll call LoginFactory.getInstance().onLogout() instead. That singleton keeps the observer list and relays the event to each observer in the order it was added. I need to add its import. The false branch still shows the retry dialog.

I still need to check whether the activity's listener field becomes unused and whether every screen registers and unregisters itself. Otherwise the singleton could keep stale fragments alive. A test should assert that a true result reaches every registered observer's onLogout exactly once, and that false triggers only the retry dialog.